In the SMPTE caption renderer, the local variables that carry a region's pixel position and the cell-resolution row count have misleading names. The region's vertical pixel origin is called `originXorYOld`. The horizontal one is `dispOriginXorY`. The divisor used for font size is `cellResolutionXorY`, even though it always holds the Y component. Anyone reading the positioning and clamping logic has to work out which axis each value belongs to. I want these names to state plainly what they hold, with no change to where captions land or how large they are drawn.

The font-size branch splits the `cellResolution` region attribute on spaces and takes element 1. On failure it takes element 1 of the default attribute instead. It then divides `mDisplayHeight * textSizeScale` by that value. Element 1 is the row count, so the value is always the vertical cell resolution. The name `cellResolutionXorY` suggests an ambiguity that doesn't exist. Calling it `cellResolutionY` matches its use, since it divides a height.

In `updateRegionAttributes` the confusion is worse. `dispOriginXorY` is computed from `originX * mDisplayWidth / 100 + mDisplayX`, so it is the region's left edge in display pixels. `originXorYOld` is computed from `originY * mDisplayHeight / 100 + mDisplayY`, so it is the top edge. Several steps then update the top edge: the bottom-gravity adjustment, the clamp against `displayBottomHeight`, and the clamp up to `mDisplayY`. The result feeds the expansion `Rect` and the padding. With the current names, a reader can't tell at a glance that the "Old" variable is the live, mutated Y, or that the "XorY" one is strictly X. That makes mistakes easy, such as subtracting the wrong axis in `mPaddingRight` or `mPaddingBottom`.

I considered merging the pixel values into the existing float `originX`/`originY`, or wrapping them in a `Point`. Both options change types or semantics, and the float origins are percentages that are still read after the pixel values are computed: `originY + extentH` is compared against 100. Keeping separate ints named `regionX` and `regionY`, alongside the existing `regionWidth` and `regionHeight`, gives a consistent set of names for the region rectangle in pixels. It also leaves every expression structurally identical. This is a pure rename: no operator, constant, or ordering changes.

What has to change is every use of the two variables in this method. That means both initializers and the `mDisplayWidth > 0` / `mDisplayHeight > 0` assignments. It also covers the `regionWidth` fallback when `allowExpansion` and the width is 0. After that come the bottom-gravity adjustment, the two clamps including their log messages, the `Rect` construction, and the four padding assignments. The same goes for the four uses of the cell-resolution variable. I need to be sure the new names don't collide with anything already declared in the method. `regionWidth` and `regionHeight` exist, but no `regionX` or `regionY` does in the declarations I can see. I'll also confirm that no field has those names that a local would shadow. Log text changes only in the interpolated variable, not in the literal wording.

There are no behavioral edge cases to handle, because the arithmetic stays the same. It is still worth checking the paths where the values stay at 0. When `mDisplayWidth` or `mDisplayHeight` is not positive, the renamed variables keep their initial 0, exactly as before. The exception fallback still parses the default attribute, and a zero divisor there would behave as it does today.

For testing, I'd pin down the observable outputs for a few cues. That covers a bottom-gravity region whose `originY + extentH` is under 100 and one that is not. Add a region that overflows `displayBottomHeight`, one with an expandable auto extent, and one with a malformed `cellResolution` that forces the default. For each, assert the text size, the four padding values set on the view, and the tracked `Rect` in the expansion case. These should match what the current code produces, confirming the rename left positioning and sizing untouched.